The string-resolving type in the common package is to be known by a shorter, clearer name, and every view and activity that injects it from Koin must follow. If any consumer keeps the old name, it no longer compiles, or its lookup no longer finds a binding. The injected behaviour stays the same.

Right now BeaconFormCustomFieldsView imports BeaconStringResolver from internal.common. It injects that type from Koin using its own scope (getKoin().inject(scope = scope)) and keeps it in a private stringResolver property. The type is being renamed to BeaconStrings, so this file has to change both the import and the declared type of the delegate. The Koin lookup is keyed on the class, so if any consumer were left on the old type it would not compile or would not resolve. I'm leaving the property name stringResolver as it is, which keeps the change small. Renaming the property too would ripple into every call site for no real gain.

The same swap is needed in BaseBeaconActivity, BeaconAttachmentsView, BeaconEmailPromptView, BeaconMessageView (its koin.get call passes the class explicitly) and the Java DateCustomFieldView and DropdownCustomFieldView, which use Reflection.getOrCreateKotlinClass. I should check that the Koin module definition binds the new type, probably elsewhere. The PropertyReference1Impl signature strings in the Java views still spell the old class path, and I should check whether that matters. A test should confirm that views constructed with a scope still resolve the strings instance and that the dropdown view's eager lookup succeeds at construction.